Three problems show up around camera and preview handling. Image settings such as exposure or white balance don't stick when the camera opens, because they get overwritten right away. A successful prepare call still leaves the engine marked as not prepared. And tearing down the preview leaves the overlay renderer running and holding on to its resources. All three should behave correctly.

When the camera opens, the code calls camera.getParameters() first and only then calls applyCameraParameters(imageParameters). By the old comment's own account, that helper applies settings by re-reading parameters from the camera. So the older parameters object, which is later modified (YV12 preview format, fps range) and passed to setParameters, does not contain the image settings, and sending it reverts them. Rather than threading imageParameters into the local object by hand, I'll just call applyCameraParameters first and read parameters afterwards. That way one object carries everything. The comment needs rewriting to match. A test should open the camera with non-default image parameters and check that they survive the final setParameters.

The prepare path returns OperationResult.SUCCESS after setting aux open, but it never sets prepared. Code that checks that flag probably treats the engine as unprepared. I'll set it just before the successful return. Any early failure return keeps it false. In the preview teardown, localRenderer is stopped and nulled but overlayRenderer is not. I'll give it the same null-checked stop-and-clear, done before the surfaceView holder cleanup. Tests should assert that prepared is true after a successful prepare and that the overlay renderer is stopped and null after teardown.